The About screen no longer builds against the current base activity and shared libraries. The page title is declared in a different form than the base class now expects, and the font cache and lazy helper it imports are outdated. It needs to compile again while showing the same title and font.

Right now AboutActivity overrides a `title` property on BaseActivity to supply its page title. It builds its typeface with `lazyValue`, first reading `FontCache.typeface` and, if that is null, falling back to `Typeface.createFromAsset` on the YouSheBiaoTiHei asset. The other activities are moving to a `getPageTitle()` function, so AboutActivity has to override that instead of the property. That also means the base class probably doesn't declare `title` anymore. The cached font now lives in `app.common.FontHolder`. Plain Kotlin `lazy` replaces the custom `lazyValue` helper here, the same way the sibling activities handle it.

The fallback stays as it is. A null cached font still leads to loading from `MphApplcation.instance`'s assets, and the font is still resolved only on first access. One thing I still need to check is whether `FontHolder.typeface` is nullable, so the elvis keeps working. A quick check should confirm that the About page shows the `txt_app_about` title and renders with the title font both when the cache is filled and when it is empty.